The static helpers in RemoteImgCloudShowActivity have names like access$1400, access$1500, access$1800, access$1900 and access$3200. These names say nothing about what the helpers do, so the click listeners and tasks that call them are hard to read and maintain. Each helper should carry a name that describes its behaviour, and every caller should be updated to match, with no change in behaviour.

Each static helper in the activity does one clear job. access$1400 shows the loading bar and posts a CloudStartPlaybackTask. access$1500 posts a CloudTogglePlaybackTask. access$1800 reads the drawable bounds of the PhotoView in the pager's first child. access$1900 checks whether the orientation equals 2, which is landscape. access$3200 sets playbackHandle to -1. The numbered dollar-sign names hide all of this. Some methods have Chinese comments that help, but callers such as CloudPlayControlClickListener only see the number. I'll rename them to startPlayback, togglePlayback, measureImageSize, isLandscape and clearPlaybackHandle. I'm leaving the signatures and bodies alone, including the int return of clearPlaybackHandle, which its comment says lets callers use the cleared value directly. I'm renaming rather than inlining or turning them into instance methods because that keeps the change small and easy to check.

Other code has to change too. CloudLocalPlayClickListener, CloudPlayControlClickListener and CloudCleanUpTask need their calls updated. I still need to search the project for any other callers, especially of measureImageSize and isLandscape, since none of the callers I'm updating use those two. Any reference left on an old name will fail to compile, so a clean build is the main check. A test should confirm that the play and toggle buttons and the cleanup task behave as before, and that the handle ends up as -1 after cleanup.